The detailed-country binding class mixes naming styles. Some parameters start with a capital letter, like `ViewModel` and `ViewModelSelectedCountry`, and some locals use underscores, like the today-cases and today-deaths values. Everything around them uses lower camelCase. This makes the class harder to read. It also trips style checks, and it invites mistakes when someone edits the code that binds today's cases and deaths. I want these names to follow normal Java camelCase conventions, consistent with their neighbours. The screen's behaviour must stay exactly the same.

Right now `setViewModel` takes a parameter named `ViewModel`, which reads like a type name. It stores that parameter into `mViewModel`, then sets bit 2 of `mDirtyFlags` inside a synchronized block. `onChangeViewModelSelectedCountry` takes a `MutableLiveData<CountriesV2>` named `ViewModelSelectedCountry`. The binding method declares two locals, `viewModelSelectedCountryGetToday_cases` and `viewModelSelectedCountryGetToday_deaths`. It fills them from `getTodayCases()` and `getTodayDeaths()` when the country value is not null, and passes them to `BindingAdaptersKt.todayCases` and `BindingAdaptersKt.todayDeaths`. The names around these already follow one clear scheme, such as `viewModelSelectedCountryGetDeaths` and `viewModelSelectedCountryGetRecovered`. These four names are the outliers.

The fix is a rename and nothing more. The parameters become `viewModel` and `viewModelSelectedCountry`. The two locals become `viewModelSelectedCountryGetTodayCases` and `viewModelSelectedCountryGetTodayDeaths`, matching the getters they hold. I am deliberately not touching the logic around them. That includes where the field write sits relative to the lock, the `BR._all` check in the change handler, and the null handling for the flag. Mixing behavioural edits into a naming pass would make the change harder to review. Any of those points deserves its own change if it needs one.

I need to check for collisions. In `setViewModel`, the new parameter name `viewModel` differs from the field `mViewModel`, so the assignment still targets the field and nothing is shadowed. The binding method already has a local called `viewModel` and one called `viewModelSelectedCountry`. Those live in a different method from the renamed parameters, so there is no clash. The new `GetTodayCases` and `GetTodayDeaths` names do not collide with any other local there either. Java parameter names are not part of the method signature, so the `@Override` on `setViewModel` still holds. The private handler's callers, which pass positional arguments, are unaffected.

The main risk in renaming these locals is mixing up the pair. Cases and deaths are declared, assigned and consumed in three separate places within the same method. The declaration, the assignment from `getTodayCases()`, and the argument to `todayCases` must all use the cases name, and the same goes for deaths. I will rename each occurrence together and read the three sites side by side. Nothing outside this class should refer to these private names, since they are locals and parameters. It is still worth a quick project-wide search to confirm nothing else expects the old spellings.

Behaviour should not change, so tests are about confirming equivalence. A test should bind a `CountriesV2` whose today-cases and today-deaths values differ. It should then check that the today-cases view shows the cases figure and the today-deaths view shows the deaths figure, which would catch an accidental swap. It is also worth covering a null selected value, where both stay at zero, and setting a new view model, which should still trigger a rebind.